In the staff (Edumanager) service, a caller-supplied "addSql" filter is silently ignored in both the paged and the list condition queries. Paged results that carry an order-by also break or miscount the total. Extra filters should apply, and totals should be correct when sorting.

Both condition methods check condition.containsKey("addsql") in lowercase but then read condition.get("addSql"). Callers put "addSql", so the guard never matches and the extra clause is never appended. The fix is to make the guard use "addSql" in both places. I won't add a lowercase fallback, since nothing seems to rely on "addsql" and the read already uses "addSql". For paging with autoCount, the count HQL takes everything after "from" in hql. That still includes the " order by ..." that was appended when objPage.getOrderBy() is set, so the query becomes "select count(distinct e) ... order by ...", which can fail or be rejected. The fix is to cut the tail at " order by " before building the count. One edge case is an "order by" inside addSql itself, which would also get trimmed; that seems acceptable.

A test should pin these down: a page sorted by teacherCode desc with pageSize 2 returns a total of 3 and the first page in the right order; roleCode filtering counts distinct staff even when one has several roles; and addSql narrows both the paged count and the list results.